The task list's page controller pipeline in ObservableSupplier does not compile cleanly against its collaborators. The switchMap stages give results that are too loosely typed for the following SwitchMapTransformer stage, and the filter settings stream comes out untyped. Both supplier branches need to emit properly typed page controllers, so that TaskListPageController can expose them to the task list fragment and its provider.

Both branches of ObservableSupplier end in the same way. They debounce for 50 ms, then switchMap, then compose with SwitchMapTransformer built from SwitchControllerStream.instance. In the first branch the switchMap goes through FunctionDispatcher(state, 17), and Kotlin cannot infer its type arguments from the call. In the second branch the switchMap goes through SourceDataMapper(source). Neither yields an Observable<PageController>, which is probably what the transformer wants. The settingsChanges stream is also untyped, and packageFilterStream is forced to Observable<*>. That probably breaks the combineLatest overload for the second branch.

My plan is to give FunctionDispatcher explicit Any/Observable<Any> type arguments. After each switchMap I narrow with a map cast to PageController, rather than changing the dispatcher or mapper signatures, because those are shared with other kinds, such as the TaskListProvider dispatch. I cast settingsChanges to TaskFilterSettings. That matches how TaskListPageController now combines its own stream, which also moves from filtersSubject to settingsChanges. I drop the explicit Observable<*> annotation on packageFilterStream. SwitchControllerStream looks like it should be used as an object rather than through .instance, and that needs a check.

The cast fails at runtime if the dispatcher ever emits something other than a PageController. A test should subscribe to kind 1 with a stubbed controller and confirm a PageController comes out after the debounce.